On the home feed, three things behave wrongly. Tapping a hashtag opens the post viewer, but the viewer does not get the tapped hashtag's posts or a starting position, so it cannot show them from the first one. Tapping a video inside a post's media slider does nothing: it should play in place, loop, follow the user's feed-sound setting, and stop the main feed video so two never play at once. Dismissing a friend suggestion should remove the card at once and tell the server, without waiting for the server's reply.

Today viewHastagPosts starts SavePostActivity with only call_page set to "hashtag" and the hashtag under the key "hashtag". The fragment already holds the list of posts for that tag but never hands it over. The viewer probably reads its data from "wallData", the tag from "hashvalue", and also "position" and "totalPageCount", as it likely does for other call pages. I still need to check those keys in SavePostActivity. If they are right, the fix is to send the posts as a parcelable list, rename the tag key, start at position 0, and pass the fragment's totalPageCount so the viewer can page further.

For slider videos, the fragment does not implement VideoCallback, so whatever the slider adapter reports on a tap has nowhere to go. I will make FeedsFragment implement it. Its onClick gets an isPrepared flag, a player, a PlayerView, a url, a position and the post's path list. When isPrepared is false, or the view or url is null, the right response is to pause.

When it is a real play request, I first pause everything: the row player held statically in FeedExoPlayerRecyclerView.videoPlayer, and mMyExoPlayer. A small pausePlayer helper covers both. Then I make the view visible and load mMyExoPlayer into it with loadPlayerNew. I set the media source from getMediaSourceFromUrl, set repeat to REPEAT_MODE_ALL, and mute or unmute from SessionManager's isFeedsVideoSound before calling play. The listener turns keepScreenOn on only while the state is STATE_READY and off on completion. On error it also stops and releases the player.

I considered using the player the callback passes in, or the row player. Reusing the fragment's single mMyExoPlayer avoids creating a new ExoPlayer for every slider and keeps one slider video playing at a time. So the passed player goes unused. If mMyExoPlayer is null, the method returns after pausing, which does no harm.

Friend-suggestion dismissal gets a fragment method that takes the position, the item, the FriendSuggestionAdapter3 and its backing list. It removes the entry and refreshes the adapter first, so the card disappears immediately. Then, if the item has an id, it calls feedsViewModel.removeFriendsSuggestion and observes the result with viewLifecycleOwner, ignoring it. A failed server call leaves the card gone locally. That fits "changes nothing here", but it is worth knowing. I use notifyDataSetChanged rather than an item-level notify because later positions shift, and the adapter's own position handling still needs a look. The suggestion adapter and the slider adapter also need to be wired to this fragment, passing it as the VideoCallback and calling the new removal method. I have to check where those adapters are built.

Tests should cover several things. The hashtag intent should carry the posts, "hashvalue", position 0 and the current totalPageCount. onClick with isPrepared false, or with a null url or view, should only pause both players. A real tap should pause the row player, set looping, and apply the mute or unmute that matches the sound setting. Removing a suggestion should shrink the list by one and call the view model with the item's id. A null item or id should remove the card locally and make no server call.